The TablePanel constructor takes a parameter named rowCnt, but it actually sets the number of column lists that registerColumn indexes into. The name misleads anyone building a table. Rename it to say what it means, and tidy the redundant casts in the recursive listener hookup.

The constructor allocates the lists array with one ArrayList per slot. The comment right above it says this size bounds the col index that registerColumn accepts, and an out-of-range col throws. So the argument is a column count, and calling it rowCnt invites callers to pass the number of rows, which would probably cause exceptions or truncated tables. Renaming it to columnCount fixes the confusion without changing behaviour, and callers pass it by position, so nothing else has to change.

In addClickListener, casting to JLabel just to call addMouseListener is unnecessary, because Component already has that method. I can call it on view directly. The Container branch only needs the cast inline when it recurses. The instanceof order stays the same, so JLabels still get the copyPopup listener and are not descended into. This is a pure refactor. Existing tests that build a panel, register columns and check that labels respond to the copy popup should pass unchanged.